The firmware update manager keeps all its update state (which main and sub firmware images are needed, where they were downloaded, whether a download has finished, the type mapping sent to the server) in a field with a numbered name. The trailing "2" suggests a second copy exists somewhere, which is not the case, and makes the DFU and download code hard to follow. The field should get a name that says what it holds. Firmware download, flashing and progress reporting must behave exactly as they do today.

The manager holds one private FirmwareVersions instance, firmwareVersions2, created inline. The constructor calls loadDeviceConfig on it. fetchVersions passes its typeMapping to ApiManager.getFirmwareVersions. The version callbacks call loadFirmwareList and hasUpdate, then pick subFirmware or mainFirmware to download. downloadFirmware builds the path with buildFirmwarePath and records the result with recordDownloadedFile. onCheckVersion flashes subFilePath when subNeeded is true and downloadedFlag is false, and mainFilePath otherwise. DfuListener compares its file path with subFilePath to decide whether this is the sub update. So almost every decision in the class reads this one object.

The trouble is the name. Nothing in the class is called firmwareVersions or firmwareVersions1, so the "2" carries no meaning and invites the reader to look for a sibling. It also just echoes the type, while the object really tracks the state of a pending update: needed flags, local file paths, a downloaded flag. I'm renaming it firmwareUpdates. That names its role, not its class, and reads naturally at the call sites, for example firmwareUpdates.subNeeded && firmwareUpdates.mainNeeded, or firmwareUpdates.downloadedFlag = true.

The obvious alternative is to drop the suffix and call it firmwareVersions. That matches the type, but it would sit beside ApiManager.getFirmwareVersions in fetchVersions and would still describe a list of versions, not update state. So I prefer firmwareUpdates. I'm also not restructuring anything, such as moving the flags into UpdateSession or splitting main and sub state. That would change behaviour, and this is meant to be a naming cleanup only.

Several references sit inside inner or anonymous classes: DfuListener's constructor, the ProgressListener passed to FileDownloader.downloadFile, and the consumers in the version checks. They reach the field through the enclosing instance, so each one must be renamed too or the class will not compile. I need to make sure no local variable or parameter named firmwareUpdates already exists in any of those scopes, because it would shadow the field without any error. The field is private, so callers outside the class should not be affected. It is still worth a quick search for reflection, serialization or logging that refers to the old name as a string. The conditions and values stay exactly as they are: the subTypeId comparison against firmware.getTypeId(), the recursive downloadFirmware(mainFirmware, …) when progressResult is 2, and the status text built from the main and sub versions joined by "_".

The same kind of numbered name appears in several activities. NearLockActivity, LockToneSettingActivity and LockDetailCloudActivity each have a permissionDialog2/3/4 field, which becomes permissionDeniedDialog. The two device key list activities each have a handlerN field, which becomes refreshHandler, and the comment that names the handler is updated with it. LockDetailCloudActivity's IntentFilter local, currently called intent, becomes filter. An adapter callback's i/j parameters become position/id. I'll do these together so the style is consistent, but each stays a purely local rename.

Since no logic changes, the main check is that the project compiles and that existing update tests still pass. A test worth having, or keeping, pins down onCheckVersion. When subNeeded is true and downloadedFlag is false, it starts the upgrade with subFilePath. Otherwise it uses mainFilePath and clears downloadedFlag. It should also cover the download order: sub first when isSubFirmwareNeeded, then main. That confirms the renamed field still drives the same flow.